The kilowatt calculator screen, like its sibling calculator screens, sets up its collapsing toolbar through custom helper classes, ContextColors and FontResources, and reads the toolbar through a binding field called toolbar. These do not line up with the shared CalcLayoutBinding or with the standard AndroidX APIs the rest of the app is moving to. The screen should keep the same title colours, Roboto Slab typeface and title, but get them through the standard AndroidX calls and the binding's real field name, so the screens stay consistent and keep compiling.

Right now onCreateView in KilowattFragment inflates CalcLayoutBinding and reads the collapsing toolbar from binding.toolbar. It takes the expanded title colour (text_color_dark) and the collapsed title colour (text_color_lite) from ContextColors.getColor. It loads roboto_slab_regular for both states through FontResources.load, then sets the title to stitle29. Other CalcLayoutBinding users, such as About and Home4, are being moved to binding.toolbarActionbar, and that name matches the R.id.toolbar_actionbar view they look up. So the field name here has to match, or this fragment stops compiling against the shared binding.

I am swapping the ad-hoc helpers for ContextCompat.getColor and ResourcesCompat.getFont from androidx.core. WattsFragment gets the same treatment, and About and Home4 are getting the same import moves, so doing this screen the same way keeps them consistent. I could keep thin wrappers, but with several import paths already drifting (content., colors., compat., res., fonts.) that only spreads the problem. ResourcesCompat.getFont can return null. setExpandedTitleTypeface and setCollapsedTitleTypeface probably accept null and fall back to the default, but that is worth a quick check. The font is still loaded once per state, same as before.

Nothing else in the method changes here: the title string and the WebView field handling stay as they are. Any other code still using binding.toolbar or the old helper packages needs a look. A test should inflate the fragment and check that the expanded and collapsed title colours and the title text match the resources.